The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The empty-status binding does this too. The IDs should come from the normal generated resource IDs, so the bindings resolve the views the layouts actually declare and compile cleanly.

The empty-state binding imports `com.oplus.calendar.R.ViewIds`. Its `bind` method takes `iv_empty`, `tv_empty` and `tv_emptyTips` from that class, and the same values go to `ViewBindings.findChildViewById` and into the missing-view report. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` is an unclear name. Probably nothing generates it with the real layout IDs, and the lookups can't be trusted to match the inflated views. The simplest fix is to read the IDs from `R.id` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. Keeping an alias or shim class would only hide the mismatch.

The lookup order stays as it is, with the animation view first, so the error still names the earliest missing view. Other bindings use the same pattern and need the same replacement. That includes the data-binding `sViewsWithIds` tables and the files that still import `y1.ViewBinding`. A test should inflate the empty layout and bind it successfully. It should also check that removing `tv_empty` produces an error naming that ID.